The undoable change classes carry names like Target2, ValueTarget, ParentChangeTarget, InsertTarget and ResetTarget. These say nothing about what each one does, which makes the undo code hard to read and extend. Rename them so each name describes the change it records and reverts.

In BindingScope, put wraps a geometry update in a ValueTarget, and setParent wraps a move in a ParentChangeTarget. Both go to the private change method, which takes a Target2. It calls beginUpdate, applies the change and adds it to currentEdit. The class comments already say what these types are: a change of geometry, a child moved under a parent, a whole-model replacement. The names say "target", which hides that they are reversible edits. So I rename the interface to UndoableChange and the classes to GeometryChange, ChildChange and RootChange. I keep the behaviour and constructors as they are.

For parent moves I add ParentChange as a thin subclass of ChildChange with the same constructor. setParent then reads as a parent change while reusing the child-insertion logic. I probably also need to remove or replace ParentChangeTarget.

Every other place that names Target2 or the old classes has to follow, such as listeners that check instanceof ResetTarget; that still needs a search. Tests should confirm that put and setParent still apply, undo and redo as before.